On the avatar pay-password screen, nothing checks that the pay password field and the confirm field mask what the user types. The digits should stay hidden in both fields, and a test should catch any regression that makes them visible.

The AvatarPayPwdTest already opens the pay-password setup activity. It checks that the toolbar shows "完成" and that the SMS code button reads "获取验证码". Then it clicks that button and checks that the button becomes disabled. The test never looks at how the two password EditTexts, etPayPwd and etConfirmPayPwd, display their text. If a layout change or an input-type tweak left them in plain text, the suite would still pass while the screen showed the payment password openly. I'm adding the check to this existing flow instead of writing a separate test, because the activity is already set up and idle there.

The assertion goes right after the initial-state checks and before the SMS click. At that point the views are in their starting configuration. I check that getTransformationMethod() is a PasswordTransformationMethod on both fields, looping over the two ids so the confirm field can't be missed. I check the transformation method rather than the inputType bits because the transformation is what actually hides the characters. inputType can also be set programmatically in ways that differ from the XML. I still need to confirm both ids exist in this layout and are EditTexts.